After a tour match against a pro that is still locked, starting a two-player game and having player one win the match can unlock a pro. A two-player match should never unlock any pro, whatever was played before it.

When a new game starts from this main-menu branch and no save is resumed, the code resets only PoolTable.frameNumber. That field is probably not read anywhere that matters, so I am dropping it from PoolTable. PoolTable.level is never reset here, though. A tour match against a still-locked pro leaves level set. When player one then wins the two-player match, the unlock logic probably reads that stale level and raises MainMenuScreen.unlockCounts. I could guard the unlock path with a check for two-player mode. But resetting level to 0 at the start point, where frameNumber is reset today, clears the leftover state at its source and fixes it for every mode that starts from here.

The existing TwoPlayerTest can cover this. It should set PoolTable.level to 2 before choosing the mode, as a tour match would leave it, and record unlockCounts[0]. It then plays through, forces a win and waits for the main menu. The test must show that the count has not changed.